Several types that this controller depends on are being replaced across the codebase by their successors. These are its config-provider interface, the provider factory it hands to its lazies, and the subject holder it reads the story subject from. ScreenController still points at the old names, so it is out of step with the other classes that already use the new ones. It needs to compile and behave exactly as before against the current types.

ScreenController implements ConfigProvider, builds its source and value lazies from ProviderFactory with indices 1 and 0 under kind 22, and casts the object from component.subjectHolderProvider to SubjectHolder to reach its subject. ViewBinder5 and ScreenHolder are moving to ProviderFactory17, and PlayerActionFunction to SubjectHolder9, in the same sweep. If this class keeps the old names, it either stops compiling once those types go away, or it holds factories and casts that no longer match what the component provides. The cast is the risky case: a stale cast would compile and then fail with a ClassCastException when the story component is injected.

My fix is a straight rename, with no new adapter and no bridging. The constructor arguments stay the same (this, the index, and 22), so the dispatch indices keep their meaning. The interface list changes only ConfigProvider to ConfigProvider2. Before renaming, I still need to check that ConfigProvider2 declares the same methods this class implements, and that SubjectHolder9 exposes a BehaviorSubject field named subject. Checks.checkPresent runs on that subject as before. A test should inject a StoryComponent and assert that the subject and the state subject both resolve, and that both lazies produce values without cast errors.